Whenever the screen-on service gets another start request, it registers its screen-on receiver again. When the service is destroyed, only one registration is undone, so the extra ones are left behind. The receiver should be registered once per receiver instance, so stopping the service cleans up completely.

Right now onStart builds the ScreenOnReceiver lazily, only when mScreenOnReceiver is null. The IntentFilter for ACTION_SCREEN_ON is built, and registerReceiver is called, outside that null check. So every start of the service registers the same receiver object again. onDestroy unregisters it only once, which probably leaves a stale registration behind each time the service is started again. SCREEN_ON is delivered only to receivers registered at runtime, so the registration has to stay, but it should happen once.

The simplest fix is to move the filter and the registerReceiver call inside the existing null check, so they are tied to creating the receiver. I prefer this to adding a separate "registered" flag because the null check already marks the first start. After an unregister, a later start still needs a fresh receiver, so onDestroy should probably set the field back to null; I still need to look at that. A test should start the service twice and then check that only one registration exists and that it is gone after the service is destroyed.